Our Robolectric app tests wait for a list to fill by hand-writing a waitFor lambda that compares the adapter's count to a number. Each test does this differently: some check for a null adapter and some don't, and the labels are ad hoc. We want one consistent way to wait for N items in a RecyclerView or an AdapterView, so these waits are uniform and don't crash while the adapter isn't set yet.

Across the test classes, each wait for a list is written inline. One form is waitFor("posts", () -> list.getAdapter().getItemCount() == 1 + 5). Others use getCount() on a ListView or GridView. Only some of them guard against getAdapter() being null. An unguarded lambda throws a NullPointerException whenever the adapter is attached after the first poll. Each one also invents its own description string. I'll add two overloads in AppTestBase beside the other static helpers. One takes a RecyclerView and uses getItemCount(). The other takes an AdapterView<?> and uses getCount(). That split is needed because the two adapter types expose their counts differently, and AdapterView covers ListView and GridView.

Both overloads check for a null adapter before counting. Both use the count followed by " items" as the waitFor label, so a timeout message states which count was expected. Every call site then becomes waitItems(list, n), including the coupon list in CoursePayTest. The tests that already use these calls show whether the helpers work. No new test of the helper itself is needed.